SeldeNexViewModel still reads bonus history and the current city through repository calls that no longer line up with the reworked data layer. The rest of the view models have moved over. This one should load history and the current city the same way, so that it compiles and behaves consistently.

Today historyLive switch-maps on refreshTrigger and calls clientRepository.getBonusHistory() for each trigger. regionsLive reads regionsRepository.cityDao.getCurrentCity() on the IO dispatcher. In the neighbouring view models the same needs are now met by two shared entry points. Bonus and referral flows come from AccountActions(repository, kind).createFlow(). BonusProgramViewModel uses kind 1 and ReferralCodeViewModel uses kind 2. The current city comes from citiesDao.getStore(). I think the old accessors are gone or being retired, so this file has to follow.

I will build history with AccountActions(clientRepository, 0).createFlow(). I'm assuming 0 is the history variant, and that needs checking against AccountActions. For the city I will use citiesDao.getStore() and keep the IO dispatcher. The refresh semantics stay as they are: there is an initial load from the Unit seed, and each new trigger cancels the previous load. getStore() may emit null, which ReminderSearchViewModel now handles, so observers of regionsLive probably need to tolerate a null city. A test should pin down the initial load, the cancellation of a load when a new trigger arrives, and a null city emission.